The create-case screen no longer builds against the current presenter, case model and view classes. Many of its calls use named arguments whose names no longer match the parameters, and it calls Java-style getters and setters on types that probably expose plain Kotlin properties now. The screen needs to compile and to behave exactly as before. The same model fields should still be written, each with the same sync-back to the presenter (showEmail still skips it), and the same values should still be passed to the presenter and shown in the fields.

The activity talks to its bound case model through setter calls such as setMessage, setSubcategory, setSelectedTransaction, setSelectedFiles, setTransactionDate, setTransactionAmount, setTransactionCurrency, setCategory and setDepositOption. It reads the selected transaction through getDisplayDetail, getCreationTimeFormatted and getCurrency. It sets the text of the spinner-like views with setText. It calls presenter methods with named arguments such as reference, email, titleRes, model, attachment and isChecked. This style fits Java-backed or function-style declarations. If those classes now declare Kotlin properties and parameters with other names, the file stops compiling. Kotlin does not accept setX calls on a Kotlin property, and a named argument has to match the declared parameter name exactly.

My working theory is that the model, the transaction history model, the select views and the presenter contract now use Kotlin properties, and their parameters are named text, resId, attachment, retryUploadInfo, checked and enabled. I still need to check each declaration before I rename anything. Only this file changes, so the callee names are fixed and the call sites have to follow them.

The fix is mechanical. Each setter call becomes a property assignment, each getter becomes a property read, and each named argument takes the parameter's real name. I could drop the argument names instead and rely on position. That would compile, but it throws away the self-documentation at call sites like onTermsChanged and setIsEnabled, and these are single-argument calls where the name costs nothing. I keep setIsEnabled as a function call because only its argument name differs. The etInputText and inputAmount setText calls stay as they are, since those are probably EditText-style views, where setText is the normal form.

Behaviour has to stay the same, and a few spots need care. showEmail writes the message without calling syncWithPresenter, and showReference writes the same field and then syncs. I keep that difference. In showCurrency the field text changes only inside the null check, but the model's transactionCurrency is always assigned, so a null still clears the model while the field keeps its old text. resetSubcategory has to assign null to subcategory, and showErrorRes and showTitleRes keep storing the English string from getEnglishString. showTransactionDetail keeps its two branches: with a selection it fills the detail, date, currency and amount, and with null it clears the detail text and calls clearInputs. In both cases it then stores the selection and syncs. Whether the new currency property accepts the same type as the old getter returned still needs a look.

Beyond this file, nothing else should need edits if my reading of the declarations is right. I still need to check that no other view implementation of the contract relies on the old parameter names. I should also check whether syncWithPresenter really means to call onAttachmentRemoved with the whole model. That name looks odd for a "push the model back" hook, and it is unclear why that method serves the purpose, but I leave the call in place and only fix the argument name.

Tests should cover the behaviour that the refactor could quietly break. They should check that showReference leads to exactly one presenter sync and showEmail to none. showCurrency with null should leave the model's currency null and the field text unchanged. showTransactionDetail with null should reset the detail text and the three inputs. The subcategory and category values should come out in English on a non-English locale. Beyond that, a clean compile of this module is the main check.